When a single case activity is refreshed, the app broadcasts the updated activities to the open screen. On both tablets and phones this broadcast can crash when the data layer hands back a list that is not an ArrayList. The refresh should reach the screen whatever list type the data layer returns, so open screens stay current.

In BLCaseActivitiesOperations, after loading objActivitiesList, the code builds an Intent for the global_single_activity_Refresh_broadcast_screen_string action. It does this on tablets, when SharedVariables.MainscreenFragmentActivity is set, and on phones, when CaseActivitiesListScreen is set. It attaches the list with putParcelableArrayListExtra and a raw (ArrayList) cast. That extra requires an ArrayList, and the declared type is List. If the data layer returns an immutable list, a LinkedList or some other implementation, the cast throws ClassCastException and no broadcast is sent. I could change the data layer's return type, but other callers probably rely on it, so I would rather make the broadcast site itself safe. Copying with new ArrayList(objActivitiesList) works for any List and costs little at this size. It also means later changes to the original list do not affect the Intent.

Both the tablet branch and the phone branch need the same fix. If objActivitiesList can be null, the copy constructor would throw, so that path still needs a look. A test should run a refresh in both tablet and phone modes and check that the receiving screen gets the broadcast and reloads the activity.